HomeFragment does not line up with the libraries it depends on. Its imports pull EventBus, the SVGA player types, coroutine helpers and the tab-indicator types from a local package rather than from the libraries themselves. Several calls use short names whose meaning is unclear: the gift parser, the player start, the drawable cleanup and the item animator duration. The binding type name also does not match the layout. The fragment should build against the real EventBus, MagicIndicator, SVGA player and kotlinx.coroutines APIs and the generated binding. The calls should read plainly so the tabs, gift animation and rotating user strip can be maintained.

Right now HomeFragment imports EventBus, Subscribe, SVGACallback, SVGADrawable, SVGAParser, SVGAVideoEntity, delay, launch, IndicatorAdapter, IndicatorView and PagerTitleView from the unnamed package. ThreadMode, however, already comes from org.greenrobot.eventbus. The code calls things like SVGAParser.b(), parser.t(url, SVGAParser.d), giftView.s(), chatAnim.a() and fadeItemAnimator.w(500L). What those short names stand for is unclear from the names alone, and they don't match what the libraries expose. A Subscribe annotation from one place taking a ThreadMode from another is a mismatch that probably doesn't even resolve.

The underlying need is to make the fragment speak the libraries' own vocabulary. Otherwise it only compiles if a layer of aliases exists that nobody can read. I could keep or write shims in unnamed that forward to the libraries, but that preserves the confusion and doubles the surface. Pointing the imports straight at org.greenrobot.eventbus, com.opensource.svgaplayer, kotlinx.coroutines and the MagicIndicator abs package is simpler. It also matches how MomentsTabsFragment, MomentTabsFragment and RankingActivity are being moved over at the same time. Those get CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, DataBindingUtil instead of BindingUtils, and ViewPagerHelper instead of IndicatorBinder.

The mapping I'm applying is as follows. The adapter becomes CommonNavigatorAdapter, getTitleView returns IPagerTitleView, and getIndicator returns a nullable IPagerIndicator, still null so only title colours mark the selected tab. For the gift, SVGAParser.shareParser() replaces b(), decodeFromURL with a ParseListener replaces t and d, startAnimation() replaces s(), and clear() replaces a() in onFinished. For the strip animation I set addDuration = 500L. That is the RecyclerView ItemAnimator property, which FadeItemAnimator probably inherits, so I should confirm its superclass before relying on it. The base type changes from HomeBinding to HomeFragmentBinding. I need to check that the layout actually generates that name and that the mBinding fields used here, such as magicIndicator, userImageList and giftView, exist on it.

Some things I deliberately leave alone. DensityConverter, DensityUtils, EventMessage, FadeItemAnimator and ViewPagerBinder stay in unnamed. The cast of accostMap["giftVideo"] to String before building the URL stays as it is, as does the check that "sex" equals the Int 1. The onPause flag that the rotation loop reads is untouched, and delay and launch now resolve to kotlinx.coroutines without the loop's logic changing. The bare fun onPause() inside the SVGACallback object has no override modifier. I'll keep it as is, but I should check that it doesn't clash with the real interface.

Elsewhere, every other place still importing these alias names needs the same treatment. That probably includes more fragments and activities beyond the three I know about. I also need to check whether the alias classes in unnamed can go once nothing references them. Any @Subscribe handlers in this fragment must now use the greenrobot annotation so EventBus registration finds them.

For verification, the build is the first gate. After that, the home tabs should render with the normal and selected colours and no indicator line. The user image strip should rotate every 3000 ms with a 500 ms fade. A gift map with a valid giftVideo URL should show the gift view, play the SVGA, then clear the drawable and hide the view when it finishes. An EventBus post that this fragment subscribes to should still reach its handler.